Several names in the list adapters say something other than what the code does, which makes the code hard to read and easy to misuse. In the program adapter, the lookup by id and "channel" actually matches a program's end time, and the holder's "root view" is really the record-info indicator. In the channel list adapter, the "show numbers" flag and the "description" view are misnamed in the same way. The names should describe what each thing really holds, with no change in behaviour.

In ProgramAdapter, findPositionByIdAndChannel takes a parameter called channelId. The loop compares it with program.getEndTime(), and compares id with the start time. Anyone calling it would pass a channel id and get no match. The holder field rootView is bound to R.id.program_rec_info. getView hides or shows it based on hideRecordInfo, on whether the current time in seconds is past item.getStartTime(), and on VideoListAdapter.breakFlag. So it is the record-info marker, not the row's root.

I am renaming, not reworking. The method becomes findPositionByIdAndEndTime with an endTime parameter, and the TextItemHolder field becomes recordInfoView. The comparisons, the setVisibility values and the early-break branch in the lookup stay exactly as they are. In ChannelListAdapter I apply the same idea. The flag that clearAll sets when AppUtils.getSavedLastPageIndex(context) != 0 becomes hideNumbers. The view bound to R.id.textSeparator, which shows the separator text and background, becomes separatorView. The hideNumbers name flips the apparent meaning, so I still need to check every reader of that flag and make sure it is used consistently with the new name.

Renaming public members means every caller of the old method and every user of the old holder fields elsewhere in the project has to move too. The compiler will catch any I miss. A test should confirm that behaviour is unchanged. The lookup must return the index whose start time equals id and whose end time equals the second argument. The record-info view must stay hidden when record info is hidden, when the program has not started yet, or when breakFlag is non-zero.